When the get-crowd response cannot be parsed into a result, for example when the body is empty, the failure is only logged and the poll stops. Listeners waiting for a crowd reply never hear anything. They should receive an error event so the UI can react.

In GetCrowdSession's success path, Gson parses the body into a GetCrowdGson. When that returns null, the code builds a resultDesc with error "-1000", logs "on success but parse json failed", and stops the poll task. resultDesc is never posted, though. Subscribers get no event at all, and whatever is waiting on the crowd list probably just hangs. The existing comment even admits this. The fix is to call postEvent(resultDesc) in that branch, which is the same mechanism the normal path probably uses. That way listeners see a GetCrowdGson whose error is "-1000" and can treat it like any other failed reply. I'll also rewrite the comment so it says the error is posted.

I'm leaving the logging and the task stop as they are. A test should feed an empty or unparseable body and check two things: exactly one event is posted with error "-1000", and the poll stops. Subscribers may need a look to confirm they handle "-1000" instead of assuming data is present.